The share-tap callback on the home brand and exhibition item listeners is named onHotCyriLixClick. The name is unclear and does not say that it handles the share button. Give it a name that describes the share action, so that readers and implementers of these listeners can see what it does.

Today the HomeBrandSingleVhModel and HomeExhibitionSingleVhModel OnItemEventListener interfaces declare onHotCyriLixClick. It is unclear what that name means, yet the handlers in HomeFragment and HomeMeetingFragment treat it as a share tap. They return early when model.isSoldOut is set, and in HomeFragment they otherwise call dismissTipDialog on the share service with model.pItemId. A plain rename to onHotShareClick fits the behaviour and leaves the logic alone. I prefer that to adding a new method beside the old one, because I don't want two callbacks for the same tap.

The rename has to be applied everywhere at once or the build breaks. That means both interface declarations, the overrides in HomeFragment and HomeMeetingFragment, and the dispatch calls in HomeItemBrandSingleBinding and HomeItemExhibitionSingleBinding. Any layout XML that binds the click to the old method name probably needs the same update, so I still need to check for it. A test should confirm that tapping share on a sold-out item does nothing and that tapping it on an available item still dismisses the tip dialog.